The app's remote configuration request goes out, but nothing handles the answer. A good response is never saved or applied. A failed one is neither logged nor retried. The app therefore keeps running on whatever config was stored earlier, or an empty one. The config class also no longer builds against its renamed collaborators.

A successful answer should be saved, with its load time, and applied at once. Failures should be logged and retried up to the configured retry count. Callers also need to read the default touch settings for unlisted activities and whether the remote config has loaded.

Today `AppState` builds a `ConfigRequest` and runs it on a single-thread executor, wrapped in a task with a kind-14 tracker object built around `this`. Nothing in the class consumes the result. `init` reads a previously stored JSON from `KEY_CONFIG_B` and calls `setConfig`. The load path reads `KEY_LOAD_TIME` to work out how stale the config is. Nothing ever writes either key from a fresh response, and `retryAttempt` is compared against `getRetryCount()` when `isRetry` is computed, but it never moves. So the fetch is effectively fire-and-forget.

The cause is that the tracker hands its outcome back to whatever was passed as its owner, and `AppState` does not implement the callback interface. I'll make `AppState` implement `ResultCallback` so the `TrackerHost` built with `this` and kind 14 delivers to `onLoaded` and `onFailed`. I considered a separate anonymous callback, but the constructor already takes `this`, and the state it has to touch lives here: `storage`, `setConfig`, `retryAttempt` and `getRetryCount`. Keeping it on the class avoids threading all of that through another object. I'll also keep the `TrackerHost` in a new `loadCallback` field, so a retry can reuse the same host instead of rebuilding the request.

In `onLoaded`, only a non-null result whose `payload.statusCode` is 200 counts as success. I parse `result.name` as JSON first. Only if that works do I store the raw string under `KEY_CONFIG_B`, store the current time under `KEY_LOAD_TIME`, call `setConfig`, and post an `InitTimeoutTask` of kind 0. Parsing before storing means a malformed body never replaces the last good config on disk, so the next `init` still starts from something valid. A `JSONException` is reported through `AdUtils.reportError` and then falls through to the failure path, as do a null result and a non-200 status. `onFailed` logs the reason, increments `retryAttempt`, and posts an `AdQualityTask` of kind 2 on `loadCallback` only while `retryAttempt` stays below `getRetryCount()`. That bounds the retries. I still need to confirm that kind 2 actually reissues the request, and that the kind-14 host calls `onFailed` itself on transport errors.

Two small accessors are wanted. `getDefaultSettings` returns the `keyE` entry of the `ConfigHolder3` held in `owner`, with a fallback; this is the touch config for activities that the ads config doesn't list. `getStatus` is synchronized and returns `loading`, which is meant to report whether the remote config has loaded. The load path sets `loading` to false, so I need to check that `InitTimeoutTask` kind 0 really is what sets it when a config is applied. If not, this accessor reports the wrong thing.

Much of the rest is keeping the class building against renamed collaborators:
- the shared JSON field is now `host` and the holder field is `owner`;
- `AdConfigKeys2`, `TargetingRule` and `DeferredTask` replace the old types;
- `storage.get` and `Dispatcher.postDelayed` replace the old calls;
- `store.isRegistered()` replaces the old store call;
- `initialized` and `AppContextHolder.contextKey` replace the old holder members.

The `initialized` check keeps the same branch structure. Whether its meaning matches the old `stopped` flag needs a look. Other files already cast to `AppState`, read `host` and use `AppState.KEY_LOAD_TIME`, so they should line up. Anything else still naming the old members needs a sweep.

Tests should pin down the following:
- A 200 response with valid JSON writes both storage keys, applies the config and posts the kind-0 task.
- A non-200 status, a null result and an unparsable body each leave `KEY_CONFIG_B` untouched and go through `onFailed`.
- Retries stop once `retryAttempt` reaches `getRetryCount()`.
- `getDefaultSettings` falls back when the key is absent.